When the SE is ready and the card for the requested source type is initialized, a call to set the active applet does nothing. The caller's callback is never invoked, so clients hang waiting for a result. The call should switch into active-applet handling and be served there, as other operations are.

In StateESEReady, setActiveApplet checks isCardInitialized for params.sourceType. If the card isn't initialized it reports UNAUTHORIZED_OPERATION with NOT_INITIALIZED and returns. Otherwise the method just falls off the end. That success path is the bug: the SetAppletCallback is never completed. The state machine probably already has an operation state for this, StateActiveApplet, in the same operations package as StateBuildingOffer, StateIdle and StateReading. So I'd rather transition to it than put applet logic in the ready state.

I'll install StateActiveApplet.getInstance(seReadyStateManager) through updateCurrentState, then forward the same params and callback to seReadyStateManager.currentState.setActiveApplet. That way the new state owns completion of the callback. The uninitialized path stays unchanged, and I'll update the comment to describe the forwarding. I still need to confirm that StateActiveApplet.setActiveApplet handles the call itself and doesn't bounce back to the ready state. A test should check that an initialized card leads to the state change and to exactly one callback. An uninitialized card should still return the error and leave the state alone.